Each generated podcast activity talks to the ad layer and the track-action callbacks through its own vocabulary. One calls AdLoader.load, run and resume, another loadBanner, runWithInterstitial and onActivityRestart, another AdManager. Each also implements ActionCallback interfaces from a different holder. Podcast16823 is one of these outliers. It should use the same shared ad entry points and callback interfaces as its siblings, so that one ad/callback API serves every podcast screen and stays maintainable.

Podcast16823 implements ActionCallback and ActionCallbackExtra as bare names. It loads its banner with AdLoader.load(this, adLayout). In onRestart it calls AdLoader.resume() when playlistExpandable is set. When an episode is opened it hands an ActivityLauncher to AdLoader.run. The sibling activities (16824, 16828, 16835, 16841) are all being moved to one API: ActivityCallbacks.ActionCallback/ActionCallbackExtra, AdLoader.loadBannerAd, AdLoader.showInterstitial with an AdActionRunnable, and AdLoader.resetInterstitial on restart. This file has to follow suit, or it stops compiling once the old names go away.

The work is a mapping, not new behaviour. The bare interface names become the ActivityCallbacks nested types, and the method bodies that implement them should need no change if the signatures match. That still needs a check against ActivityCallbacks. load becomes loadBannerAd. ActivityLauncher is replaced by AdActionRunnable, built from the same activity and intent. The intent flags, TRACK_INDEX extra and setCachedPlaylist call keep their order before the interstitial call. resume becomes resetInterstitial, still inside the playlistExpandable guard. I keep the adapter over the alternative of leaving ActivityLauncher in place, because the other screens use AdActionRunnable and a single runnable type keeps the ad flow uniform. Imports for the old callback holder and ActivityLauncher probably need cleanup. A test should confirm that tapping an episode still launches the details screen after the interstitial step with the correct TRACK_INDEX, and that restarting with an expandable playlist resets the interstitial state.